The server settings screen opens its shared preferences with a bare 0 for the mode argument. Anyone reading it has to remember what 0 means. The access mode should be stated by name, so it is clear and matches the wider cleanup of unnamed numbers. Behaviour must not change.

In onCreate, ServerSetting calls getSharedPreferences("sharefile", 0) and then reads the remember flag, server IP and port through the EditorKey constants. The literal 0 is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. The problem is readability, not behaviour. This fits the cleanup going on alongside it, where ListActivity stops using raw 16 and 4 offsets and uses the header SIZE constants instead.

I'll pass MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. The file name "sharefile" and every read stay the same, so stored settings still load. Other places that open "sharefile" with a bare 0 probably want the same treatment, but that still needs a look. A test only needs to confirm that values saved before the change still read back the same afterward.